The arena player list on the DalbeZa screen does not work. The local player is filtered out by display name instead of user id, the row callbacks are not wired to the Tag and Duel actions, and the screen never actually emits the list items. Ready opponents should each get a row where Tag starts a battle and Duel opens the duel screen of the chosen type.

Today `ArenaPlayerListBuilder` takes `onAction` as an unclear `O0.x_2` type. The dismiss helper in `DalbeZaLambdas` expects a `NavController` and returns a `(String) -> Unit` that calls `duelNavigator`, so I'm retyping `onAction` to `NavController`. The filter compares `it.name` with `selfName`, but the value passed in is what the duel route uses as the initiator id. So I'm comparing against `userId` instead; otherwise the local player can still show up, or another player with the same name gets dropped. I'm also matching the row parameters to `onTag` and `onDuelSelected`, as in `ArenaPlayerRowContent`. I'm casting `DalbeZaStartAction` to `() -> Unit` so it fits the Tag callback. `selfName` ends up in a parameter named `fairId`, which is unclear and still needs a look.

On the screen, the builder is only constructed inside `LazyColumn` and never invoked, so no rows appear. I'm passing it a `rememberUpdatedState` of the players and calling `invoke(this)`. A test should check that the entry whose `userId` equals the self id is excluded. It should also check that choosing "tap" navigates to `arena_duel/tap/{self}/{opponentId}/{fairId}`, with `fairId` falling back to -1 when no back-stack entry exists.